The `content` parameter of `animatedContent` and `animatedContentForTransition` is typed as the generic `ComposableLambda`. Callers, and probably the helpers these functions pass `content` to, work with a narrower composable block type. The parameters should accept that narrower block type so that types line up across the code.

Both functions take `content` as a `ComposableLambda`, then start a restart group and compute dirty bits from `changed`. The rest of the animated-content code probably uses a more specific block type, `lambdas.ComposableBlock`, for the body it renders. Typing `content` as the broad type leaves a mismatch: callers either widen what they pass in or cast it at the call site. The clean fix is to declare the parameters with the type the content is actually used as. The other option the code suggests is to keep `ComposableLambda` and cast inside each body, which I am not taking because it hides the contract.

Only the parameter type changes. The restart group keys and the dirty-bit handling stay as they are. I still need to check every caller and any restart lambda that re-invokes these functions with `content`, because those must pass the new type. I also need to confirm that the invoke calls inside the bodies resolve on `ComposableBlock`. A compile of the callers is the main check. A render test should confirm the content still appears and recomposes on state changes.